The Excel-backed TestNG data providers share one instance-level array that the workbook reader writes into and then returns. When two providers on the same instance read at once, for example when test methods run in parallel, one call can hand back another call's rows or a half-filled table. Each provider call should get its own independent result. The user-role and VRE-filter providers should also resolve their workbooks through the same data-folder helper as the others. The class should also lose its redundant temporary variables, with no other change to what any provider returns.

Right now `getExcelData` opens the workbook, works out the row and column counts, and then assigns a new array to the instance field `object`. It fills that field cell by cell and returns it. Every `@DataProvider` method on the class goes through this one routine, so they all write the same field. The field's only real job is to carry a value from the allocation to the return, and it never needs to outlive a call.

That shared field is the problem. If TestNG invokes two providers on the same instance at overlapping times, one call can reassign `object` while the other is still filling or about to return it. That is probably what happens when test methods run in parallel, and several providers here are declared with `parallel = true`. The first caller could then receive the second caller's array, with the wrong workbook's data or with rows not written yet. `loadCreationDataProvider` and `walletFilter` already declare a local named `object` that shadows the field, which makes the code harder to read but does not protect `getExcelData` itself. The fix is to allocate and fill a local array inside `getExcelData` and return that, then delete the field. I could synchronize `getExcelData` or make the field thread-local, but either one keeps per-call state in a place where it doesn't belong and adds contention or cleanup for no gain. A plain local makes each call independent by construction.

While I'm in the class, I'll collapse the declare-assign-return pattern in each provider to a direct return of `getExcelData(...)`. I'll inline the temporary in `findPath` and merge the split declaration of the `FileInputStream`. I'll also rename the header row variable from `row1` so its purpose is obvious. `userRole` and `vehicleType` build their paths by concatenating `dir` with the data folder by hand. `findPath()` returns exactly `dir + "/src/main/java/dataProviderExcelData/"`, so switching those two to `findPath()` produces the same strings and keeps every provider on one source for the folder location.

Behaviour should otherwise stay identical. The row count is still `getLastRowNum() - getFirstRowNum()`, and the column count still comes from the header's `getLastCellNum()`. Data rows are still read from index 1, and cells are still stringified with missing cells and null rows giving "". I'm leaving the existing edge behaviour as it is. A missing sheet or a missing header row still fails the same way, and the stream is closed right after the workbook is built, just as before. Provider names, method names, file names and sheet names all stay unchanged, so callers keyed on the `name` attributes are unaffected.

Nothing outside the class should depend on the `object` field, but before I drop it I'd still search the project for references to it, including any subclasses of `DataProviderUtil`. The field is package-private, so something in the same package could technically touch it.

A useful test would create one `DataProviderUtil` instance and run `getExcelData` concurrently from several threads on two different workbooks or sheets. It should assert that every result has the dimensions and first-cell values of its own source and never the other's. A second check should confirm that `userCreationDataProvider` and `vreFilter` still load `UserRole.xlsx` and `VreFilterData.xlsx` from the same folder as before. A small fixture would pin down that a header plus N data rows still yields N rows of header-width strings, with blanks as "".